The all-rank-list screen's view model no longer fits the code around it. The shared live-data holder, the tab and sub-tab models, and the activity and fragments that read them have all moved to new names: loading, title, desc and progress on the holder, and title, isHot, tabType, isDefault and ruleDesc on the tab model. The view model still imports the old state class and a local observable helper, and it builds tabs with the old field names. The view model should line up with the renamed pieces so the screen compiles again and keeps its current behaviour.

Right now AllRankListViewModel makes an AllRankListLiveState and uses a common observableProperty helper so that every write to appBarCollapsed is copied into liveState.loadingData. buildTabs maps each config bean to an AllRankListTabVM using name, isKindOne, listType, isDefaultSelection and ruleDetailDesc. It maps each generalClass entry to an AllRankListSubTabVM using secondId, secondName and isDefaultSelection. The holder class is now RankListLiveData in app.theater.tablist, with fields loading, title, desc and progress. The activity observes viewModel.liveState.loading and reads viewModel.appBarCollapsed, so this file is the part still out of step.

I'm switching liveState to RankListLiveData and writing the collapsed flag into liveState.loading. In place of the project helper I'm using the standard Delegates.observable from Kotlin, so the old import goes away. Delegates.observable calls back on every assignment, even when the new value equals the old one. That keeps the documented behaviour: every write is pushed, and the activity's observer calls notifyDataSetChanged each time. I considered Delegates.vetoable or a distinct-until-changed wrapper, but either would quietly drop repeated writes, which would be a change in behaviour. In buildTabs only the argument names change: title, isHot, tabType, isDefault and ruleDesc for tabs, and id, title and isDefault for sub-tabs. The bean fields they read from stay the same, including the null-to-empty defaults and the filtering of unknown rank types.

The fragment and the common view model are being renamed at the same time, to tabType, selectedLiveData and RankSubListPageVM. Any other reader of tabs or of liveState.title still needs checking against the new names. A test should set appBarCollapsed to the same value twice and expect loading to emit both times. It should also check that a config bean becomes a tab with each field in the right place.